The MinPasswordLength system parameter is stored under the same key as MaxPasswordLength, so the minimum password length cannot be read or configured on its own. Each parameter needs its own distinct key, so that administrators can set a minimum length that actually takes effect.

In the SystemParameter enum, MinPasswordLength declares its key as "max_password_length", which is the exact key MaxPasswordLength uses. Both entries sit in the "general" group, so any lookup or persistence by key probably resolves both to one stored value. Writing the minimum would overwrite the maximum, or the reverse, and the minimum's default of "6" may never apply. The key string looks like a copy-paste slip, because every other entry's key matches its enum name in snake case.

The fix is to give MinPasswordLength the key "min_password_length", following that naming pattern. I am not renaming the enum constant or changing the default, since callers reference the constant and the key string is the only problem. I still need to check whether existing stored configuration or seed data refers to the shared key, since saved minimum values could be lost. A test should assert that every enum entry has a unique key, and that MinPasswordLength and MaxPasswordLength resolve to different keys with defaults "6" and "32".